When payloads are refreshed for only some rights, the stored access and no-tour payloads for every other right disappear, because the newly received set overwrites everything saved before. Refreshing one set of rights should leave the others' stored payloads intact, so BLE access keeps working.

The retrieval path already loads existingPayloads and existingNoTourPayloads and drops every entry whose rightID matches a right in accessPayloads or noTourPayloads. Even so, it then hands only received and receivedNoTourPayloads to blePayloadPersister, so that pruning is wasted. Everything outside the current request is lost. My fix is to append the received payloads to the pruned existing lists and store the merged result. Pruning by requested rightID rather than by received rightID means a right that was asked for but came back empty loses its old payload, which seems right for stale data. The persister stays unchanged.

I also switch the auth-token lookup to accountManager.getSelectedConnectedAccount(), which is how RightsManager already calls it. The persister signatures probably need a look to confirm they take the mutable list types. A test should store payloads for two rights, refresh only one, and then check two things: the other right's payload survives, and the refreshed one is replaced, not duplicated.